In the delete-student response handling of the school list adapter, the parsed "data" object is held in a local called `name`. It is actually the student record the server now treats as the default, with its ID and SchoolID. The misleading name makes the default-switching logic hard to read and easy to misuse. It should be renamed for clarity, with behaviour left unchanged.

When the server answers with errcode "0", the handler shows errmsg, parses obj's "data" into a JSONObject, and removes the deleted row. It then compares `MyApplication.studentid` with the object's "ID". If they differ, it updates studentid and schoolid from "ID" and "SchoolID". Next, it either clears `MyApplication.school` when the ID is 0, or finds the matching remaining row, copies its school, and marks that row default. Everywhere this object is read through a variable called `name`. That suggests a string or a display name, when it is really a student record. A reader could easily assume "data" carries a name field.

I'm renaming the local to `student`, which matches what the surrounding comments already describe ("data.ID is the student the server now treats as the default"). It is a purely local rename, so nothing outside this handler needs to change. Every `getInt("ID")` and `getInt("SchoolID")` call stays the same, as do the comparisons and the loop over `data`. Behaviour is identical, including the ID-0 case and the case where no remaining row matches. Existing tests around deletion and default selection should pass unchanged. No new test is needed beyond confirming the adapter still compiles and the default switch still works.